The buy-one-get-one code purchase screen still uses the project's own reactive wrappers: the observer base class, the IO scheduler helper and the disposable type. It also calls the user session's old response-check method. The rest of the app is moving to plain RxJava types and the renamed session check, so this screen falls out of step and may stop building. Move its order, voucher, add-card, product-details, default-card and saved-card calls to the standard RxJava types. Use the current session check. Each screen behaviour, loader state and error path must stay as it is now.

Today this activity makes six network calls through createApiService(): placeCodeOrder, verifyBogoVoucher, getAddCardUrl, getCodeProductDetails, setDefaultCard and getSavedCards. Each one subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous ApiObserver. The observer stores the response in a field such as lastResponse, cardResponse or cardDefaultResponse. In onComplete it runs getUserSession().parseResponse and calls checkResponse on the resulting JSONObject. The imports also pull Disposable from a local disposables package.

I'm making this change because the project is standardising on io.reactivex. Sibling screens are moving the same way: the codes-available and codes-favourite activities and the pickup cart move to io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable, and they call checkApiResponse on the session. If this activity keeps the old wrapper imports and the old session method name, it drifts from the shared pattern. It will probably fail to compile once the wrappers or the old method go away.

One alternative is to keep ApiObserver as a thin adapter over Observer and leave this file alone. I'm not doing that. The neighbouring activities subscribe to Observer directly, and a second layer over the same four callbacks adds nothing. MainThreadSchedulers has no equivalent in the RxJava core package, and the other screens keep it, so I leave it as it is. The change here is a swap of imports and types, plus the session call renamed from checkResponse to checkApiResponse at every call site. The parse-then-check-then-map flow stays the same.

The main risk is the callback contract. Observer is a plain interface, so every anonymous class must implement onSubscribe, onNext, onError and onComplete with exactly those signatures. The onComplete overrides already use the standard name. I still need to check each of the six observers to confirm it overrides onSubscribe (taking a Disposable), onNext and onError. ApiObserver may have supplied defaults for some of these, and the favourites screen shows that the wrapper used different names such as onCallStarted, handleResponse and onSuccess. The generic parameters, Response and AddCardResponse, carry over unchanged.

I also want the quirks the comments describe to survive untouched. In the product-details call, showContent is reached only after populateDetails succeeds, so a parse failure leaves the loader on screen. The order call parses whatever the most recent onNext stored. The default-card call reloads the saved cards after the check and swallows any exception. The voucher call runs populateVoucher after mapping the response. Renaming the session method must not reorder any of this.

Beyond this file, the session class has to expose checkApiResponse. Any other callers of checkResponse and users of the old wrapper packages need the same treatment. That probably includes more screens than the ones I know about, so I'll search the project for each of them. A useful test for this screen stubs the API service to emit one response and complete. It should then assert three things: the subscription happens on the IO scheduler, the callbacks run on the main thread, and checkApiResponse receives the parsed JSONObject. A second case should emit an error, or a response that fails the check. It should confirm the loader and error display behave as before, including the product-details case where the loader stays visible.